The load-more listeners for the pull-to-refresh view implement an interface named `a_2` and override a method named `a`. These names say nothing about their purpose and make the footer-load hookups hard to follow or search for. The interface and its method should be renamed to names that say they handle the footer-load (load more) event.

Today FoundLoadMoreListener implements AbPullToRefreshView.a_2 and overrides a(AbPullToRefreshView). That callback runs when the footer asks for more: it calls activity.app.getCity() and requests page currentPage through foundRequest.listFound, while the callback advances the page counter. The same unclear pair appears in the comment, favor, replace-money and cake listeners. I am renaming the interface to OnFooterLoadListener and the method to onFooterLoad, which matches the footer wording those classes already use. I am not adding a wrapper or adapter over the old names, because that would leave two parallel contracts in place.

Nothing about behaviour changes. The request arguments and the paging rule stay exactly as they are. Because the names themselves change, the nested interface inside AbPullToRefreshView has to be renamed, and so does every place that registers or invokes the listener. If any implementer is missed, the build breaks, so I still need to search the project for remaining a_2 or .a( calls. A test should check that pulling the footer in the found list still calls listFound with currentPage and that the page counter advances only through the callback.